When a user sets minimum and maximum deviation limits for a characteristic in the settings window, the display scale of deviation maps ignores them. Even if it read them, it would take the minimum for both ends of the absolute deviation range and the maximum for both ends of the percent range. User-chosen deviation limits should govern the colour scale of deviation and percent deviation maps.

MinMaxForDisplay keeps a static settings map initialised from GambitSettings.getDefaulSettings(). That is a fresh default copy, so whatever the user enters in the settings window never reaches it. setUserDeltaLimits and setUserDeltaPercentLimits each read the same key twice. The absolute version reads MIN_DELTA for both userMin and userMax. The percent version reads MAX_DELTA_PER for both. I'll point the field at Core.getSettings(), the live map the settings window edits. Then userMax comes from MAX_DELTA and userMin from MIN_DELTA_PER. The null fallback to the computed min and max stays as it is.

Because the map is now shared, the values reflect the latest dialog input with no re-copy step. I should check that Core.getSettings() is already set when this class initialises. In DisplayDataBuilder, the branch that picks the deviation map probably needs to exclude percent delta maps, so each kind uses its own data. A test should open the weather-map settings dialog and tick the DELTA_FOF2_MIN and DELTA_FOF2_MAX check boxes with distinct values. It should then confirm that the custom limits used for deviation maps are different for the minimum and the maximum.